The home tab's wiring is out of step with its cards. Emergency cancel of a zen session should close the confirmation dialog when it works and show a short message when it doesn't, but the home tab still takes a two-string callback. The usage-access and overlay cards also need state that stays live, so they update after the user returns from system settings.

HomeTab declares onEmergencyCancelZen as (String, String) -> Unit. ZenCard now wants a callback that receives two things: an on-success action that closes the dialog, and an on-error action that shows a toast with a message. So I change HomeTab's parameter to that same shape, (() -> Unit, (String) -> Unit) -> Unit, and the callers of HomeTab that supply it probably need to match too. canDraw2 and canDraw3 are currently `var … by remember`, which turns them into plain Booleans at the call site. HomeCardsContent takes hasUsageAccess and hasOverlayPermission as MutableState<Boolean>. If I passed a snapshot Boolean, the ON_RESUME re-check would never reach the cards.

So I keep the remembered MutableState objects as vals and pass them directly. The lifecycle observer then writes through .value on resume. The fallback stays in place: if Settings.canDrawOverlays throws, the overlay permission counts as not granted, both on first read and on resume. HomeCardsContent is a class, not a composable call, so constructing it does nothing by itself. I have to invoke it on the current scope, which is probably the lazy list's scope, so the items get registered. A test should pin down three things. Revoking the accessibility or overlay permission and then resuming the screen flips the matching card. A failed emergency cancel leaves the dialog open and surfaces the message. A successful one closes the dialog.